Calling WMEditText.newInstance crashes with a ClassCastException. The inflated view_wmedittext layout no longer has a WMEditText of this package at its root. Callers need the factory to return a working field again. It should keep the single-line, Done-action behaviour that the layout used to give.

Right now newInstance inflates R.layout.view_wmedittext through LayoutInflater and casts the root to WMEditText. The old comment already warns that the cast throws if that root is anything else. The layout's root is now the current WMAutocompleteEditText, which is not a WMEditText of this package, so every call fails. I could restore a separate layout whose root is this class. That adds another resource that would have to stay in sync with this class. It is simpler to construct the field in code with new WMEditText(ctx, null). The two things the layout contributed, single line and the Done IME action, I set directly with setSingleLine and setImeOptions(EditorInfo.IME_ACTION_DONE).

The LayoutInflater import is no longer needed, and EditorInfo becomes one. The comment should explain why the field is built in code. Any other attributes the layout may set probably need a look, so nothing is silently lost. A test should check that newInstance returns a non-null WMEditText without throwing. It should also check that the field is single line and has IME_ACTION_DONE.